The competition test that has a guest join a hosted game is flaky. It sometimes selects and connects to a list entry that was left over from a previous game and then cleared on the next refresh, so the connection never happens. The test should join reliably, using the game that is actually being listed.

Right now the test waits until the join screen's JList has at least one entry and checks that the first one starts with "Easy ". It then runs setSelectedIndex(0) and connectButton() as two separate EDT calls. The trouble is that the list can still hold the entry from the last game when the test first looks at it, and the first refresh tick empties it. If that tick falls before or between my two calls, the selection is lost or points at nothing, and the wait for both sides to reach NavCompPlay times out.

My plan is to do the selection and the connect together inside one EDT event, and only when the model is non-empty at that moment. I will retry this inside Ui.waitFor with the same 20000 limit and record success in an AtomicBoolean. Since the size check, the selection and the connect all run in one event, a refresh cannot slip in between them. If the list has just been emptied, the loop simply waits until the game is listed again. I still need to confirm that AtomicBoolean is imported.